The injecting base activities (sign-in, splash, dial, email, teams and others) reach their component through the opaque helpers vq0.e_2.a, vq0.c_2 and m1(), so nobody can tell from reading them what they do. They should instead reference Hilt's own internal component-holder API by name, keeping injection behaviour exactly as it is now.

Right now SignInInjectingActivity.inject() does two things once, guarded by the injected flag. It casts this through vq0.e_2.a to vq0.c_2 and calls m1() to get the component, which it treats as a SignInInjector. Then it passes another vq0.e_2.a(this) result, cast to SignInActivity, to inject. Those names are unclear, but what they do lines up with Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I'll swap in those dagger.hilt.internal types and add the two imports rather than wrap them in a project helper, because the other injecting activities use exactly the same pattern.

The flag stays set before the call, so a failure still isn't retried. The ClassCastException comment now has to name UnsafeCasts.unsafeCast. The same edit goes into Splash, Dial, Email, Teams, UserActivityBase and the other bases. A test should check that each activity gets its fields injected exactly once.